The section input binding still refers to its edit field as `etSectionInput`, but the base class it extends declares that field as `editText`. Because of this mismatch the binding does not compile. It should use the base class's field name so the input section builds and gets its rounded background again.

SectionInputBinding's constructor clears the tag on `etSectionInput`. Its executeBindings call to BindingAdapters.setRoundedBackground, run when dirty bit 0x1 is set, passes that same field twice: once as the target view and once as the view used to resolve `R.color.lighter_border`. The base class it extends exposes the edit text as `editText`, next to `tvSectionInputField`. So `etSectionInput` matches nothing declared there, and the file fails to compile. I could add an alias field in the base class, but that would leave two names for one view. Renaming the references here to `editText` is the clearer fix. It also lines up with the sibling bindings, which are being moved onto the base-class field names in the same way.

Every argument to setRoundedBackground stays as it is: the color resource, 0f, 0, 8f and the trailing zeros. The root LinearLayout tag clearing also stays. I still need to search the project for any remaining reads of `etSectionInput`, probably in fragments or adapters that use this binding. A useful check is to inflate the binding and assert two things: `editText` is the view at bindings[1], and after executePendingBindings it has the rounded lighter_border background.